Several shared player-state fields have names that do not match what they hold. The map used for album-art cache signatures, the number that ad-row checks compare against, and the panel-slide stream are all misleadingly named. That makes adapter code hard to read and easy to misuse. The fields should be renamed so each name says what it means, with no change in behaviour.

In this adapter, the playlist cover request takes its Glide StringSignature from PlayerState.positionById. That value, or "" when there is no entry, is probably there to bust the cache when artwork changes, not to record a position. The ad check shows a banner on rows where position % adInterval == 0 and PlayerState.playerStatus == 1. Other adapters compare the same field with 0 and 5, so it most likely identifies the visible main page, not a player status. The names invite wrong reads, and I want them to say what they mean: artChangeTimeById and currentPage.

A plain rename keeps behaviour identical: the same containsKey/get expression, the same modulo test, the same compared constant. Comments that mention the old names need the new ones too. Every other use has to move in the same step, including volumeSubject becoming slideOffsetSubject in the quick controls. Some of those uses are probably in files I have not touched yet and still need a look. A test should confirm that ads still appear on the same rows for the same page value, and that the cover signature still comes from the renamed map.